Agents and distribution servers report whether they have applied the server's current certificate, but the server has nowhere to keep those reports. It cannot tell which machines are on the new certificate, which failed, or why they failed. We want each reported state kept per resource: yet to apply, failed, or succeeded, with remarks and the time of the report. A later report should replace an earlier one. Failures should be explainable by turning an agent's error code into its readable description.

This utility class handles root certificate setup, for example addRootCertificateInDatabase, and it can count endpoints. Nothing in it records what an agent or distribution server says about applying the certificate. The CertificateSyncDetails table, keyed by RESOURCE_ID with SYNC_STATUS, REMARKS and EXECUTION_TIME, is what a success count would read, probably a SecurityUtil count of rows with status 2. Until something writes that table, the count stays at zero.

I'll add updateCertSyncStatus, which takes the reported map with its ResourceID, statusCode and remarks. It fetches the row for that resource. If there is none it adds one, otherwise it updates the existing row, so each resource has at most one current state and the newest report wins. EXECUTION_TIME is set to the server's current time, not a time from the agent. I read the map values through String.valueOf before parsing, because they may come in as strings or as numbers. A missing ResourceID or statusCode will throw rather than store a bad row. The method throws so the caller can decide how to answer the agent. The add-or-update pattern is the same one the sibling handlers use, which keeps it consistent. I'll also add getRemarkForErrorCode, which looks up SHORT_DESC in ErrorCode and returns "--" when the code is unknown or the lookup fails, so a remark never ends up null.

Whoever parses agent reports still has to be wired to these methods, and that needs a look. Tests should check three things. First, a new resource creates a row. Second, a second report overwrites status and remarks without adding a row. Third, an unknown error code yields "--".